On the screen for updating a patient's case history, two things are broken. A photo taken with the camera is not picked up and uploaded. Tapping the remark field opens an unrelated guide screen instead of a text editor. The remark editor should open pre-filled with the current remark so it can be changed and returned. A freshly taken photo should go through the same upload flow as album pictures. Enlarged picture viewing should also be reachable from other code that works with this screen.

In onActivityResult the camera branch only runs when cameraFile is non-null, and it reads its path from cameraFile. The photo that gets picked up is probably the one recorded in tempFile, so I'll switch both the null check and the path to tempFile. Before that I need to confirm that the code launching the camera on this screen really assigns tempFile. If it doesn't, the branch still never runs. The rest of the branch stays as is: it builds a SysAlbumPicBean, clears selectedAlbumPics and continues the upload. A cancelled capture is still filtered out by the RESULT_OK check, and an unset file by the null check.

For caseinfo_tv_remark, the click starts EconGuideActivity with KEY_INPUTCONTENT, which is the wrong screen. I'll start InputEditActivity and pass the trimmed remark under KEY_STRING, the same extra the research add-file listener uses. The request code stays 1. I still need to check that the handler for request code 1 reads the extra InputEditActivity returns. openGallery drops from private to package-private so a helper in the same package can call it, probably a click or adapter class; I should check which one. A test should confirm that a captured photo reaches selectedAlbumPics and uploads, and that the remark editor opens pre-filled.